Several tests hold back the server's "logged in elsewhere" answer until a screen has been left, then let it arrive. Each test hand-builds this with its own latch and waiting code. That copied boilerplate should become one shared way of doing it, and a failing step should not leave the server hanging.

Right now this test wraps `AppHost.whileServerAnswers` around a server handler. The handler blocks on a local `CountDownLatch` and then returns `Store.answer("08", "您已在别处登录")`. The step clicks `tab_me`, idles the main looper, destroys the activity, counts the latch down and returns `host.settle(300)`. The topics test repeats the same scaffolding almost word for word. There is also a weakness: if anything in the step throws before `left.countDown()`, the server handler probably stays blocked for good and the test hangs instead of failing.

I'll give the host a method that takes the path, the answer and a step. It owns the latch, releases it in a `finally`, and then settles. Both tests then pass only the navigation and destroy actions and return null. The latch import goes away in each test. The host file needs `CountDownLatch` and Gson's `JsonObject`. The assertions stay as they are: the latest toast reads "您已在别处登录", and in the topics test `topic/queryTopicList` is requested four times. This shows the delayed answer still lands after the activity is destroyed, without crashing.